In the number-format edit dialog, confirming malformed numeric input such as "2.5.1" in round mode (type 3) or amount-in-words mode (type 4) crashes the app. Such input should be ignored instead: nothing gets written to the field, and the app keeps running.

In DJEditViewUtil's confirm handler, type 3 calls Double.parseDouble(rightNum) and rounds the result with Math.round. Type 4 calls djView.amountInWord(rightNum). Both branches run only when isNum is true, yet a string like "2.5.1" still reaches the parse. Probably the isNum check only looks at the character set, so a second decimal point gets through. parseDouble then throws NumberFormatException, and nothing catches it inside the click listener. I wrap each branch in a try/catch for NumberFormatException and log the bad input. That leaves setValue untouched on failure. Tightening isNum is the other option, but other branches may depend on it, so I'd need to check those first. Catching the exception at the point of use is narrower.

The test builds the dialog for type 3, enters "2.5.1", and presses the confirm button (the second Button). It asserts that field1 stays empty. It mirrors the existing type 4 test.